Three small bugs in FormelParserNG. Setting a single-value free field from its value array does not trigger another evaluation pass, though the Multicombo case does. Parsing an erm text between 21 and 24 characters long throws. And @USER is padded on the wrong side. All three should behave correctly.

When the value array `sa` is non-empty, the code sets `free` to its first element, but `again` stays unchanged. The comment there says that this branch does not request another pass, unlike the Multicombo branch. That means formulas that depend on the newly set value never get re-evaluated in this loop. I'll set `again = true` and reword the comment so it matches the Multicombo behaviour. A test should check that a dependent formula picks up the value.

In the erm text parsing, when the length is over 20, `substring(20, 25)` throws for lengths 21 to 24. I'll clamp the end to `Math.min(25, length)` so a short tail still fills `applikationen[1]`. Last, @USER currently uses `padLeft` to 50. The uppercase user id should be left-aligned, so `padRight` is the right call. I should probably still check that `padRight` in `Methods` pads on the right as its name says. Tests should cover a 22-character erm text and the exact @USER string.